The camera state on the world scene controller is hard to read. Its height, yaw and pitch live in static fields with opaque "curve" names, and the comments have to explain what each one really is. The method that drops the per-frame entities has a cryptic cache name, and the solid object's height field has the same problem. Every renderer that reads these (terrain, water, shadows) has to work out the meaning again. I want these renamed after what they hold, with no change in behaviour, so the rendering code reads plainly and is harder to misuse.

Right now `render` stores the camera height in `camCurveZ`, the yaw argument in `camCurveX` and the pitch argument in `camCurveY`. The field comment has to spell out that `camCurveZ` is the height and that the other two are yaw and pitch, 0..2047. `clearObj5Cache` walks the `entities` list and clears the tiles each one covers, and the list's own comment points back at that name. `SolidObject.displayCurveZ` holds the height passed into object placement, and the draw-order pass forwards it to `record`. Nothing here is wrong functionally. The names just hide the meaning, so each consumer works it out again, as in the water code's "View-space camY component (height) = camCurveZ" comment.

I'll rename each one after what it holds: height, yaw, pitch, clear-entities, and display height. I'll keep them as public static fields rather than adding accessors. The terrain, water and shadow renderers read them directly in hot paths, so a pure rename keeps the change mechanical and adds no behaviour. Because the fields are public and static, every reader has to move with them. That covers TerrainRenderer's projection, lighting and debug logging, WaterRenderer's activation and reflection, ShadowMap's focus and movement detection, the WaterShader comment, and the `SolidObject` field along with its users. Any caller of the old clear method, probably in the client's frame loop, still needs a look.

One spot needs care. The water reflection code negates the field that `render` fills from its yaw argument and calls the result `mirrorPitch`. After the rename, it will plainly read as negating yaw into a pitch slot. I'll flag that for a separate look rather than change behaviour inside a rename. There is no new logic to test. A successful build over all the callers is the main check, plus a render comparison to confirm that the projection, the shadows and the water look identical before and after.